The project-process test in ProjectJobsTest stops once it has confirmed that the tree shows two stages and that the contract was recorded. Nothing checks that a stage's own "添加新任务" row actually adds a task to that stage. A user should be able to expand the first stage and choose "添加新任务". They then fill in a name, start date, due date and executor, and save. The new task should be stored against that stage and should appear under it in the tree. This matters because tasks filed under the wrong node, or never shown, would go unnoticed.

The existing test walks the process tree far enough to confirm two groups in the ExpandableListView (R.id.ex_listview) and that the last processNodes record carries contract "4". It then ends. The path I care about starts from a stage row, so I extend the same test rather than add a new one. The tree and server state are already set up by that point. I will take the first group from the adapter and cast it to TaskEntity to read its id. That id is what the saved task should reference.

To reach the row, I need to open the stage first. The group view has a dropDown_layout that expands it. Child rows only exist as views after layout, so I will lay out the root view before and after the tap in a small expandFirstStage helper. Finding the "添加新任务" row by its text is sturdier than using a child index. I will write a stageRow helper that scans the list's children with findText and throws an AssertionError naming the missing text, so a failure says what was absent. Tapping that row should start NewTaskActivity.

On the form I fill item_name, item_bgn and item_due through the existing row helper. For the executive I reuse TaskJobsTest.pickUser with index 2 and "李工". I assume that helper is reachable from here, and that still needs a check. After saving, I wait for the "创建成功" toast.

The test must pin down two things. First, the last tasks record's pronode equals the stage id, which proves the task went to the stage that was tapped. Second, the tree refreshes so that group 0 has 2 children, with the new name among its rows. The count of 2 probably means the group's one existing child plus the new task; I should confirm that before relying on it. The list may need to reload after returning. So I wait on getChildrenCount(0) rather than asserting at once, then expand again, since a reload may collapse the group. Finally I assert that the row is not null, which needs the assertNotNull import alongside TaskEntity and NewTaskActivity.